The page-change listener in PartChooserFragment names its index parameter `i`, which tells a reader nothing. The same unhelpful names (`obj`, `i`, `l`, `optional`) turn up in several listeners and consumers nearby. I want these parameters and locals to have descriptive names so the callbacks read clearly, with no change in behaviour.

In `pageListener`, `onPageSelected(int i)` looks up `chooserAdapter.partTypes.get(i)`. It then sets the accessory and shade buttons as activated according to whether the tab equals `ACCESSORIES` or `SHADES`. The comment already talks about "the index" and "the page now shown", so `i` is really the selected page position. Renaming it to `position` makes the code match the comment. It also matches the name a similar callback will use elsewhere, for example `position` in the spinner's `onItemSelected`. This is a rename only. The lookup, the equality checks and the `setActivated` calls stay the same, and so does the note that the index must be read after `refreshTabs` has sorted the list.

I am doing the same kind of rename across related files so the naming is consistent. In the tracker consumers, `obj` becomes `state`. In `onEvent`, it becomes `event`. `optional` becomes `elementTask` in the adapter, and `i`/`l` become `position`/`id` in the spinner listener. A parameter name has no effect on the override signature, so no callers change. No new tests are needed. Compiling, plus the existing tab-switching behaviour, covers it.